The service-link grid screen can crash while it loads saved links from the database or while it saves links fetched from the server. This happens when a stored or returned value is not a valid number, or when the type value is missing. Bad or absent data should not take down the screen. It should be tolerated, and a sensible default should apply where one exists.

In ZhengQiGridFragment, the calls to loadLocalLinks and to the code that creates links through serviceLinkDao are each wrapped in a try block that catches only SQLException. Some work in or around those paths probably parses strings into numbers, and a malformed value throws NumberFormatException. Nothing catches that, so the fragment crashes. In the request-building code, the TypeValue check calls "".equals(typeValue) and then typeValue.length(). When typeValue is null the length call throws, so the fallback value of 10 is never used.

I keep the fix narrow. I add NumberFormatException to the two existing catch clauses using multi-catch, so a bad record is logged the same way a database error is. I also put a null check first in the TypeValue condition, so a null value falls back to 10. I could validate every parse site instead, but that would mean tracking down conversions in other code. Widening these catches contains the failure where it already is handled. One known cost remains: a bad value partway through the server loop still ends that loop. Tests should confirm that a null typeValue sends TypeValue 10, and that a non-numeric stored or returned value no longer crashes the screen.